When the commands file lists two commands that differ only in punctuation, such as "ls -la" and "ls  la", both map to the same attachment name. Zipping the attachments then fails with a duplicate-entry error, and the remaining commands never get their output saved. Every command should get its own entry so that one clash doesn't cost the rest of the attachment.

Today addAttachments reads commandsFile and skips blank lines and lines that start with '#' in the first column. For each remaining command it builds an entry name with getFileName and calls putNextEntry with namePrefix plus that name. getFileName keeps letters and digits and turns each run of other characters into one '_', so different commands can produce the same name. ZipOutputStream throws a ZipException on a duplicate entry name. That ends the loop, and every later command is lost. The javadoc on getFileName describes this as expected behaviour, so it needs rewording.

I'll keep a set of names already used inside this call. When a name is taken, I build a new one by running getFileName on the command with " 2", " 3", and so on appended, until the set accepts it. Going back through getFileName keeps the same character rules and the same ".txt" ending, so the number lands inside the sanitised name and not after the extension. A candidate number can also collide with a real command's name, for example "ls la 2". The loop covers this because it keeps testing against the set. Ordering matters: the first occurrence keeps the plain name. A test should feed in two commands that clash and one that coincides with a numbered name, then check that every entry exists and that nothing throws.